Opening a post screen currently depends on a trailing integer at every call site. That integer marks which of the other arguments the destination should replace with its own defaults, so what callers pass is not always what the screen gets. Callers pass the post id, an optional preview, the post or comment, and an optional tag, and expect exactly those values to arrive. Every place that opens a post screen should build the destination from those four values alone, with no hidden override.

In CommentActionHandler, each branch that opens a post builds a PostScreenDestination from an id, a preview, the comment and a tag, then appends a number: 8 in the preview-comment branches and 2 in the tagged branches. PostActionHandler and EventDispatcher also pass 8, and OffsetPlacement passes 14. That number acts as a mask telling the constructor which positions to fill with defaults. It overrides values the caller already gave, and it is easy to get wrong. In the tagged branches, for example, 2 probably marks the preview slot even though null is passed there explicitly. Nothing at the call site makes this visible. I want the four arguments to be the whole contract, so I am dropping the mask at every call and relying on the four-argument constructor. I am not touching the call sites one by one to pick better masks, because that keeps the same trap.

The main edge case is whether any masked slot defaulted to something other than null. If the preview default is a non-null section, the tagged comment branches and the OffsetPlacement push, which pass null explicitly, would now get null instead of that default. I still need to check the constructor's default values and how the post screen handles a null preview. Other call sites outside these files probably need the same edit. Tests should pin that a tagged comment navigation carries its tag and an explicit null preview, that preview-comment navigation carries the PreviewComment, and that an id-only push still opens the post.